The shared toast that callers across the app reuse lives in a holder whose name says nothing about its purpose, and it sits apart from where toast helpers are expected. We want every call site that shows the reused toast to refer to it through the toast utilities, including the download-failure message in the video extract screen. User-visible behaviour must not change: failures still show "下载失败！" centred, replacing any current text instead of stacking new toasts.

Right now ExtractFailureTask has two branches that do the same thing for VideoExtractActivity. Each dismisses the loading dialog and reads ToastHolder.toast. If that field is null, the branch makes a new short toast with "下载失败！" and stores it. Otherwise it only replaces the text. Then it sets gravity 17 (centre) and calls show. The only trouble is where the static field lives. The codebase is moving the shared toast under ToastUtils, so each reference to ToastHolder.toast has to point at ToastUtils.toast instead.

I'll keep this to renaming the owner. I could fold the duplicated create-or-update-then-show sequence into one helper, which the repetition across many callbacks invites. But that would change the structure of a dozen files at once and mix behaviour risk into a mechanical move. Swapping the qualifier keeps the null check, the Intrinsics.checkNotNull guards and the gravity exactly as they are. Both switch branches need the update, because they read the field three times each. Any reference I miss would probably either fail to compile or split state across two fields, depending on whether the old holder still exists. The other callers need the same treatment: ExtractAudioCallback, VideoSelectClickHandler, the rename callbacks, PictureTextClickListener, ActivityTaskRunnable, RenameConfirmListener and the clipboard click handler. Remaining references elsewhere still need a search.

A test should check that the first failure creates the toast in ToastUtils.toast, and that a second failure reuses the same instance with the text reset. It should also check that gravity stays centred.